The radio activity sets view visibility with bare integers such as 0, 4 and 8 throughout: the play/pause controls, the track-info sections (artist, album, year, shoutcast, description), and the blinking time label. Comments have to explain that 8 means GONE and 0 means VISIBLE, and one spot already mixes in the named constant. This makes the code hard to read and easy to get wrong. I want every visibility call to use Android's named constants, with comments cleaned up to match, and no change in behaviour.

Right now `Radio68566` calls `setVisibility` with literal ints in several places. `updateControls` hides `playButton` with 8 and shows it with 0. It shows `pauseButton` with 0 but already hides it with `View.GONE`, so the method is inconsistent with itself. The track-info block repeats the same heading, bar and text pattern five times, once each for artist, album, year, shoutcast and description. In each, 8 hides the section when the value is null or empty, and 0 shows it. `stopBlinking` restores `timeCurrentView` with 0. The blink runnable computes `int i = blinkVisible ? 0 : 4` and passes `i` on. The comments exist mostly to translate these numbers, which shows the numbers are the real problem.

The fix is a literal-for-constant swap: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have exactly those values, so behaviour cannot change. `View` is already used in the file, as in `View.GONE` in `updateControls` and the `View heading` locals, so no new import is needed. In the blink runnable I also drop the temporary `i` and pass the conditional straight to `setVisibility`. The local only existed to hold a magic number, and inlining it reads better. The order still holds: visibility is set from the current `blinkVisible` before the flag is flipped.

I considered a bigger refactor. The five track-info sections are copy-paste and could go through one helper that takes the ids and the value. That is tempting, but it changes structure. The description branch is also special: it posts a scroll-offset restore only when the section is shown, so a shared helper would need a hook for that. Keeping this change to constants alone makes it easy to review as purely cosmetic. A helper can come separately.

The comments need updating too. The javadoc on `updateControls` loses its sentence mapping 8 and 0. The track-info comment keeps its point that each section is hidden with GONE when its value is null or empty, but drops the numbers in parentheses. The blink comment keeps the useful explanation that INVISIBLE keeps its space so the control bar does not shift, and drops the numeric mapping. Leaving stale numbers in comments would defeat the point.

The one real risk is mistyping a constant, for example writing INVISIBLE where GONE was meant. Swapping those two would change layout, because GONE collapses space and INVISIBLE keeps it. So I check each replacement against its original literal: 8 must become GONE everywhere in the track sections and play button, and only the blink toggle uses INVISIBLE. I also need to confirm that no other literal visibility calls remain elsewhere in the file. That still needs a grep, since I only touched the spots I knew about.

For tests, a UI test should pin the existing contract. With an empty or null `trackArtist`, the artist heading, line and text are GONE; with a value, they are VISIBLE and the text matches. The same holds for the other four fields. While playing the activity's own list, the pause button is visible and the play button is gone, and the reverse otherwise. After `stopBlinking`, the time view is VISIBLE. These should pass unchanged before and after.